The instrument search function does not say what kind of result it produces. It is declared to return a bare `Result` with no type argument, so it does not type-check cleanly. Callers such as the market repository cannot get a typed page of search results out of it. I want it to return a properly typed result of a market search page, so the search can be exposed and used like the repository's other typed loaders.

`AppServices.searchInstruments` is declared as returning `Result` without a type argument. Its `coroutineScope` body mixes several kinds of return: `Success(MarketSearchPage(...))` for a blank query, `DepositIdle` for stale results, and `FailureResult(...)` both for a network failure and for a response whose page or page size (20) doesn't match the request. With no declared element type, Kotlin has nothing to unify these against, so the signature and the inference both break. I'll declare `Result<MarketSearchPage>` and pin the type parameter of `coroutineScope` explicitly. I'll also give the blank-query `emptyList` its `MarketSearchSecurity` element type and cast each `FailureResult` return to `Result<MarketSearchPage>`.

The casts are probably needed because `FailureResult` doesn't infer as a `Result<MarketSearchPage>` by itself. Changing the variance of `Result` would avoid them, but it would ripple through every caller. `loadWatchlistContent` in the repository gets the same cast and an explicit `QuoteState<MarketSnapshot>` alongside this, so I'm staying consistent with that local approach.

The behaviour itself stays the same. A blank query still makes no network call, a pagination mismatch is still a `DecodingFailure`, and a stale answer still yields `DepositIdle`. The repository gains a typed `searchInstruments(accountId, query, page, pageSize)` that delegates here. Tests should pin the blank-query empty page, the typed success page, failure propagation, and the page/pageSize mismatch failure.